When the travel "new explore" table is reloaded and the insert batch fails, the old rows are already deleted, so the table is left empty. A failed reload should keep the previous data. The prepared insert statement is also never released after each batch.

Today the reload method runs "delete from TABLE_XML_TRAVEL_NEW_EXPLORE" on its own and then calls insertAll. insertAll opens its own transaction and, on SQLException, rolls back and returns false. By then the delete has already been committed, so a failed batch leaves the table empty instead of holding the old set. I will wrap the delete and the insertAll call in one outer transaction and mark it successful only when insertAll returns true. Android SQLite nests transactions, so a rollback in insertAll's inner endTransaction fails the whole outer transaction, and the delete is undone as well. Checking the return value is still needed so a clean false path never commits the outer transaction. Catching the exception again at the outer level is not needed, because insertAll already catches SQLException.

Separately, insertAll compiles insertStmt and never closes it. I will close it in the existing finally block, after endTransaction, so it is released whether the batch commits or rolls back. A test should force an insert failure during a reload and check that the earlier rows are still there. It should also check that a normal reload replaces the old set fully, with no stale pairs left.